The donation test for equities cards stops once the chosen benefit is handed back from the card screen. Nothing checks that the benefit then shows up where the user needs it, which is the order confirmation for their seeded request. That screen should list the card's benefit as a deduction of its amount, and a test should guard this so the flow cannot silently break.

Today the test opens the equities selection and reads the serialized ActivateListBean from the result intent under "selecfitdatabeannewkey". It asserts that the benefit id is "mc1-cb2", and that is where it ends. It never checks that the order confirmation screen, NewServiceConformOrderActivity, uses that benefit. I want to extend the same test rather than write a new one, because the logged-in user, the seeded request and the card's benefit are all already set up there.

I'll open the confirm screen from the login activity with "requirementId" r1 and "solutionId" sol1, which is probably what the stub server seeds. The text in card_money_txt fills in asynchronously, so I wait with AppRun.runUntil until it is non-empty, up to 8000 ms, and only then compare. The test should pin the exact formatting, "-￥10.00", so that it catches the sign, the currency symbol and the two decimals. If the stub server doesn't yet serve the benefit amount for that request, it will need to be updated, and I still need to check that.